Some local variable names in the system optimizer utilities are hard to read. The two loops that build file items for installed apps call their PackageInfo local `aa`, which says nothing about what it holds. The launchable-process helper misspells its result list as `procees`. Anyone reading or maintaining this code has to stop and work out what these names mean. Please give these locals clear, correctly spelled names. Behaviour, return values and error handling must stay exactly as they are.

Two blocks build a FileItem for each installed application. Both set the item's extension to the formatted last-modified date of the APK, then look up the package's PackageInfo through the PackageManager to fill mimeType with the version name. If NameNotFoundException is thrown, they fall back to "N/A". In both blocks the PackageInfo local is called `aa`, which tells the reader nothing. I rename it to `packageInfo` in both places, since the two blocks are near copies and should stay consistent. The name is scoped to each block, so it cannot collide with the copy in the other block. I do need to check that neither enclosing method already declares a local called `packageInfo`.

getLaunchableProcesses builds an ArrayList of AndroidAppProcess and adds an entry for each pid whose process is not in the foreground, has a uid below 1000 or above 9999, has no ":" in its name, and has a launch intent. It then returns the list. The list is called `procees`, a plain typo. I rename it to `processes` at its declaration, at the add call and at the return. The `process` loop variable differs from `processes` by one letter, but that is still readable and does not shadow anything.

I am not merging the duplicated package-info blocks into a helper here. That would widen a naming cleanup into a structural change. These are method-local names, so no callers or other files are affected. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged: mimeType still falls back to "N/A" when the package is not found, and the list of launchable processes is unchanged for the same input.